The beacon effect button stores its potion effect in a field called staticEffectHolder. The name is misleading. For upgrade buttons the value is not static at all: each status update overwrites it with the beacon's live primary effect. Anyone reading the click handling or selection logic could assume the effect is fixed at construction and misjudge what gets sent to the beacon. The field should have a name that fits both uses, set once for power buttons and tracking the live primary for upgrade buttons. The button's behaviour must stay exactly the same.

The button holds a nullable class_6880<class_1291> that gets filled when a copy is made, from resolveEffectHolder(arguments). That same value feeds resolveBaseIcon and resolveTooltipAtConstruct. On click, the power variant passes it to owner.dcqinv$setEffect with isPrimary set to tier != 3. The upgrade variant passes it as the secondary effect, but only when the button is not selected and the value is non-null. In updateStatus, power buttons compare it to the live primary or secondary effect to work out whether they are selected. Upgrade buttons do something different: when the beacon has a live primary, they assign that primary into the field. So the "static" in the name is wrong for one of the two variants that use it, and that is what needs fixing.

I will keep this to a plain rename to effectHolder and not split the state. I did consider a separate field for the upgrade button's live effect, so the constructed value would stay fixed. That would add a second source of truth, and both the click path and the icon/tooltip path would then have to choose between the two. One field with an honest name gives the same clarity for less. The new name describes what the field holds and makes no claim about how long it lives, which suits both variants.

Every read and write has to change together: the copy setup, the two construction-time resolver calls, both click branches, the selection comparison and the upgrade assignment in updateStatus. The field is private, so nothing outside this class should reference it. It is still worth a quick search for reflective or string-based access before I call it done. While I'm doing naming cleanup, other renderers probably have similarly vague locals, and those could be tidied separately without changing behaviour.

Because nothing behaves differently, a test only needs to confirm that. Power buttons should still report selected only when their effect is non-null and equals the live effect. Tier 3 should still set the secondary and the other tiers the primary. An upgrade button should stay hidden until a live primary exists, then become visible, adopt that effect, and pass it as the secondary on click when not selected. A null effect should never count as selected or trigger an upgrade click.